The texture decoder that every background and attachment load shares still calls an unclear `TextureData.Companion.a(...)` entry point and uses types it never imports. It should build its texture data through libGDX's real factory for loading from a file, always as RGBA8888 and without mipmaps, so that it compiles and reads plainly.

`TextureDecoder.apply` takes a `FileHandle`, checks that it is not null, and returns texture data for it in RGBA8888 with mipmaps off. Today the call goes through `TextureData.Companion.a`, a name that is unclear and is probably not a real libGDX API. Also, `FileHandle`, `Pixmap` and `TextureData` are used without imports. In libGDX, `TextureData.Factory.loadFromFile(FileHandle, Pixmap.Format, boolean)` does exactly this job, so I call that with the same three arguments. That keeps the behaviour: same format, same `false` for mipmaps, and the class stays stateless behind its shared INSTANCE. I also add the three `com.badlogic.gdx` imports.

The nearby files that change with this one gain the same kinds of gdx imports, so this looks like part of a wider import fix. Other callers of `TextureData.Companion` probably need a look too. A test should check that `apply` returns data whose format is RGBA8888 and that does not use mipmaps, and that a null handle still fails the null check.